Several RecyclerView adapters use one-letter parameter names that don't say what the value is. The constructor takes `d` for the description, `onBindViewHolder` takes `i` for the position, and `onCreateViewHolder` takes `i` for the view type. This makes the binding and divider logic harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

In CarConfigChildAdapter, the constructor takes `d` and assigns it to the `desc` field. `onBindViewHolder` takes `i`, uses it to look up the `DetailsBean`, and hides the divider when `i == details.size() - 1`. Neither name says what it holds. I'll rename the constructor parameter to `desc`, which means the assignment has to be written as `this.desc = desc` because the parameter shadows the field. I'll rename the bind parameter to `position`, and update the `details.get(...)` call and the last-row divider comparison to match. Field names, types and control flow stay untouched, so the rendering is the same.

The same `i` pattern appears in other adapters, so I'm doing them together for consistency. CarConfigAdapter, CarModelAdapter and CarDetailTagAdapter get `position` in `onBindViewHolder`. In CarModelAdapter and CarDetailTagAdapter, the click listeners that capture it need updating, and so do the comments that mention `i`. NativeTopicAdapter and CommentAdapter get `viewType` in `onCreateViewHolder`. These are pure renames, so no new test is needed beyond the existing build. It's still worth checking that each renamed reference compiles, especially the captured variable inside the anonymous listeners.